The refund record detail screen does not show its data properly. The activity binds the view model under a variable name the layout doesn't use, and the refund image list reads the wrong collection. The screen should show the record and its refund images.

Right now the binding's executeBindings copies the view model from the field mRefundRecordsDetailVm. When the 0x62 dirty bits are set, it reads refundRecordsDetailVm.items for the list and registers that list as observable 1. The activity's initVariableId returns BR.refundRecordsDetailViewModel, which probably doesn't match the variable declared in the layout. So the view model may never reach the binding. Even when it does, the list is fed from items and not from the refund images. That collection is probably the one the screen is meant to show.

I'll settle on the name refundRecordsDetailVm everywhere. The activity returns BR.refundRecordsDetailVm. The binding reads this.refundRecordsDetailVm, which means the field name in the base binding class has to change to match. The list reads refundImages, and it still uses the same itemBinding.

Other things still need a look. refundImages has to exist on VPRefundRecordsDetailViewModel and be observable, or updateRegistration won't track changes. The layout XML and the variable-setter code also need checking so they use the new name.

A test should open the screen and confirm that the amount and remark fields fill in. It should also check that the image list renders each refund image and updates when the list changes.